The incoming voice-call test opens the ringing screen in a way that never lets the test end that screen's lifecycle. After the call is refused and the screen finishes, it is never paused, stopped or destroyed, so its ringtone and ring timer can keep running past the test. That leaks into later tests. The screen should be torn down the way the system would tear it down.

Right now the test opens the ringing screen with Host.start(call) and keeps only the returned Activity. It checks that "bob" and "语音通话" are displayed, clicks refuse_voice_call_chat, and asserts the refusal message, the next started ChatActivity and that the screen is finishing. Robolectric does not destroy a finishing activity by itself, so anything started in onCreate or onResume keeps going. That includes the MediaPlayer ringtone and probably a ring timeout timer. With nothing left in the test to drive the lifecycle, it could fire after the test ends and touch DAO state or other tests.

I plan to build the screen myself through Robolectric.buildActivity. I resolve the class with router.Router.getTargetClass(QfRouterClass.VoiceCallMsgActivity), narrowed to Activity, and call setup(). Then I idle the host so pending work settles, as it probably does inside Host.start, and take the activity from the controller. I'm not changing Host, because other tests probably still use the plain start. At the end of the test, after the finishing assertion, I call pause().stop().destroy() so the timer stops. The test should still pin down the displayed caller, the stored refusal text, the redirect to ChatActivity and the finishing state.